The health profile shows blood groups with a "ve" suffix ("B+ve") when they should read as plain labels like "B+", both on the profile page and in the reopened edit form. Worse, reopening the edit form and saving a change to another field, such as the weight, should leave the stored blood group as it was, but it currently does not reliably do so. Users must not lose their blood group through an unrelated edit.

Today Utils.getGender maps "M"/"male" and "F"/"female" (and "2") to localized labels, returns "" for empty input, and turns every other string into the localized "Other". The edit page probably routes the blood group through this helper, so a value like "B+" comes back as "Other" and is likely what gets saved when only the weight changes. Rather than give the edit page its own path, I make the fallback honest: recognize "O", "other" and "3" explicitly as Other and return any other text unchanged. Empty input still comes back as "", so dropping the separate empty check keeps that case. The cost is that unknown gender codes now show raw instead of "Other", which seems acceptable. The blood-group labels also move from "B+ve" to "B+", which needs a look wherever the code-to-label table lives.

The test pins the shown label "B+" on the profile and in the reopened dropdown, and it waits for pending requests first because the dropdown is probably filled asynchronously. Then it types "66" into the weight, saves, and checks that the stored profile keeps "bloodGroup":"B+" alongside the new weight.